Robolectric tests in the chat screens suite fail or act oddly once they run after another test that asked for a content uri. androidx's FileProvider keeps a process-wide cache of path configuration, so later tests get the folders of the first test. Each test should start with a fresh FileProvider state so file-sharing and attachment tests pass whatever the run order.

FileProvider builds its path strategy per authority once and keeps it in a static map, sCache. Under Robolectric every test gets a new application with its own files and cache directories, but that static map survives between tests in the same process. When a test in ChatScreensTest asks for a uri after an earlier test has already done so, the provider still resolves against the earlier test's folders. The file then lands outside the configured roots, or the uri points at a directory that no longer exists. The setup here already resets other singleton state, such as the token and logged-in flag on MyUserManager, and inserts users. It does not touch FileProvider.

FileProvider gives no public reset, so I clear sCache with ReflectionHelpers.setStaticField in the setup, giving it a new HashMap. I use a new map rather than null because the provider probably reads the map directly. The shared AppHost rule and MainActivityTest need the same reset, so I add it there as well. A check worth keeping is that a test needing a uri passes both alone and after another uri-using test.